The square feed's discovery content, and the shell, chat and character-detail composables around it, refer to the composer parameter, the composer implementation and the sizing helper through short names like `o91`, `oo2` and `oy5`. These names say nothing about what the types do. That makes the composable code hard to read and review, and easy to misuse when someone needs to touch a layout. I'd like these types to carry descriptive names everywhere they are used, including comments that mention them. Nothing should change in behaviour, layout or recomposition.

In `DiscoveryContent.invoke`, the second argument arrives as an `Object`. It is cast to `o91` and then cast again to `oo2` before any calls: `g` for the changed check on the `BoxWithConstraints` scope, `S` for the skip decision, `b0`/`q` for groups, `l0` for remembered values, and the `T` field for the compound hash. The sizing calls go through `oy5`: `oy5.c` is the fill modifier, `oy5.s(..., 0.0F, 720.0F, 1)` bounds the list, and `oy5.q(EmptyModifierObject.b, 260.0F)` gives the discovery panel its width. The code works. The trouble is that nobody reading it can tell which of the two composer types is the parameter and which is the implementation, or that `oy5` is the home of the size modifiers.

From how they are used, I'd name them `ComposerParam` (the type composables receive), `ComposerLink` (the concrete composer whose methods are called after the cast) and `SizingModifiers` (fill, width and size constraints). `ComposerParam` is probably the wider type that `ComposerLink` implements, because every function casts from one to the other. I'll confirm that before settling on the names, so they don't suggest a relation that isn't there. While I'm in the neighbouring files, `p67`, which builds lists from arrays in the brush code, reads better as `ListFactories`.

I'm renaming the types themselves rather than putting thin wrapper classes or static forwarders in front of them. Java has no type aliases. A wrapper would add indirection and extra objects on a path that runs on every recomposition, and it would leave two names for one thing. Adding explanatory comments next to each cast would be cheaper, but comments drift and the call sites would still read badly. A straight rename keeps every call site structurally identical, so the risk of a behaviour change is minimal.

Scope matters. I'm renaming the classes only, not their members, so `g`, `S`, `b0`, `q`, `l0` and `T` stay as they are for now. Method renames would touch far more lines and make this harder to verify. The integer group keys passed to `b0` and `c0`, such as `-2135230191` and `-2134985136`, must not change, because they identify groups in the slot table. The dirty-flag arithmetic (`0x13`, `18`, the 4/2 bits) and the 600dp wide-layout threshold stay untouched as well.

The rename has to be applied everywhere at once or the build breaks. That means the imports here, the parameter types and casts in `ShellComposables` (`MainContent`, `ChatsShell`, `BottomNavigation`, and the cast inside `WalletSection`), the `showPodium` and `showLeaderboardRow` signatures, and `renderVoiceMessage`. Comments that mention an old name need updating too, like the one in `ChatMessageRendererKt` that explains the 140/240 width pair. Other files probably reference these types as well, so I'll search the whole project for every old name, including inside comments, and not just the files I already know about.

Verification is mostly structural. The whole project must compile, and a search for `o91`, `oo2`, `oy5` and `p67` should turn up nothing. Existing UI tests, if any, should pass unchanged. A useful check pins the discovery layout: at 600dp and wider with discovery content, the side panel appears at 260 width, and below that threshold it does not. This confirms the renamed sizing calls still produce the same modifiers and that group keys and skipping behave as before.